The ad controller does not compile against the rest of the project. Its package and imports still point at the old haogame ad packages, while the ad classes it uses (the lifecycle interface, interstitial and video wrappers, the Vungle reward ad) now sit together in the zensalix ads package. It also calls logging methods on GameServicesProxy and the launcher that no longer exist under those names. Ads, rewarded video and the no-fill/exception logging need to build and behave as before under the new package layout.

Right now AdController declares itself in com.com.haogame.ads and imports AdLifecycle, InterstitialAdWrapper, RewardAd and VideoAdWrapper from a network subpackage. The reward ad and the launcher now expect everything in com.com.zensalix.ads. So I move the controller into that package and point the imports there. Once the classes share a package those imports are redundant, but they do no harm and they make the dependencies explicit. The launcher already imports AdController from the new package, so this move is what lets it resolve.

The second problem is logging. In the rewarded-video branch the controller reports a Vungle no-fill through GameServicesProxy.onLevelEnd, and on an exception it calls launcher.trackEvent. The new RewardAd listener logs vungleNoFill, vungleShowComplete and vungleShowHalf through GameServicesProxy.getInstance().logMessage. The launcher's reward path now calls adController.launcher.logMessage. So I switch both call sites to logMessage. onLevelEnd was the wrong method for a no-fill event anyway, so this also sorts out where that event goes. I keep the exception path as it is: it logs "Exception_HANDLE" and prints the stack trace, so a failing ad call still doesn't crash the main-thread handler.

I also rename the adapters list to lifecycles, because what it holds are AdLifecycle objects: adWrapper, rewardAd and videoAd, added in that order. Anything that loops over this list for resume, pause or destroy has to follow the rename, so I need to search for other uses of adapters. The launcher also reads adController.adWrapper and handler, so those field names must stay as they are.

For tests, I'd check that the no-fill case in the rewarded branch sends AdEvents.vungleNoFill to logMessage. I'd check that an exception inside handleMessage is logged rather than thrown. And I'd check that all three lifecycles receive resume and pause.